Several UI tests repeat the same steps to open the Study tab and wait for the server's three scripts to fill the list. Each test also picks its own timeout: the play-practice test has a private helper that waits 5 seconds, while the main-form test waits 10. The wait should live in one shared place with one timeout, so every test reaches the Study list the same way.

Right now PlayPracticeJobTest has a private static studyList helper. It clicks rbTabStudy, finds lvDatalist and calls AppDriver.waitUntil until the list has exactly three children, giving up after 5000 ms. PracticeListJobTest, SetupPracticeJobTest and SetupScriptJobTest inline the same block with the same 5000 ms limit. MainformActivityTest inlines it with 10000 ms. Five copies of one setup step invite drift, and the timeouts have already drifted.

I'll move the helper into AppDriver as a public static studyList(MainformActivity), using the 10000 ms bound. That is the most lenient value already in use, so no test gets stricter; the shorter tests just become more tolerant of a slow server reply. I'm putting it in AppDriver rather than keeping it in this test class because AppDriver already owns launch, settle and waitUntil, and every caller already depends on it. Both call sites in PlayPracticeJobTest switch to AppDriver.studyList. The note that row 0 is the poem, with four segments between its pauses, moves to an inline comment at the first call site, since that detail belongs to this test and not to the shared helper. The RadioButton import goes away here, and the other test files drop their now-unused imports. The helper's check stays exactly "three children", so the tests still pin down that the server's scripts all appear before any row is touched.